The guru question test does not tap the category chips the way a user would. It calls the screen's onCategoryClick and onCategorySelected directly, because its chat rows are never laid out. So the chip adapters' own click handling goes untested. It should pick a category and a question by tapping the chips in the chat's last row, as the free question test already does. It should also check that the chosen question is what reaches the server.

The free question test has private helpers. lastRow measures and lays out rv_chat at 480 by 40000 so the layout manager can return the last row's view. lastRowItems takes that row's categoryItems list and lays it out too. clickItem creates and binds a view holder for a position and performs a click on its itemView. The guru test can't reach these, so it skips the real click path with a note that the rows have no layout manager. I'll move lastRow, lastRowItems and clickItem into AppRun as public static helpers, written with fully qualified android and androidx names. Copying them again into a second test is the alternative, and I'd rather not. clickItem binds its own holder, so laying out the chip list first doesn't seem needed. The shared lastRowItems just finds categoryItems.

Both tests then call the AppRun versions, and the free question test drops its private copies. In the guru test, the chip at index 2 and then the question at index 0 are tapped after fetching rv_chat. After each tap I settle, so the question row becomes the last row before the second lookup. The test should also assert that the stored guruQuestions entry's question field equals the chip text that was asked.